The DVD photo list screen is out of step with the rest of the app. It calls action bar, RecyclerView and span-lookup methods through short, unclear names rather than the normal library names. It imports its view binding from a package that no longer matches where the binding lives. It uses adapter method names that differ from those on the video list screen for the same jobs: header clicks, loading items and detecting the header row. The screen should build and behave as it does today, with the header spanning the full grid row.

Right now DvdPhotoListActivity enables the up button and sets the title through calls named t and A on the support action bar. It turns on span index caching with i, adds the item decoration with j, and its PhotoSpanSizeLookup overrides e and h. None of these match the names the AppCompat and RecyclerView APIs use: setDisplayHomeAsUpEnabled, setTitle, setSpanIndexCacheEnabled, addItemDecoration, getSpanIndex and invalidateSpanIndexCache. What those single letters point at is unclear, and the overrides probably don't override anything real. If so, the span index and cache-invalidation behaviour would never run. The RecyclerViewBinding import from the bare databinding package also has to move to app.ui.binding to match where the binding class is now.

The adapter side needs the same attention. The photo adapter is called through setOnClickListener, setPhotos and isFullSpanAt, while DvdVideoListActivity uses setWebLinkClickListener, setVideos and isHeader for the same three ideas. I'm settling both screens on one vocabulary: setHeaderClickListener, addItems and isHeaderPosition. The name setOnClickListener is especially misleading, because the lambda gets the header link and opens the web view. It isn't a general item click, and item clicks already go through setListener with PhotoItemClickListener. I could keep each adapter's own names and only fix the library calls. But the two span lookups run identical full-span logic, so shared names make the screens easier to compare and leave room for a common adapter contract later.

Behaviour should stay the same. The null-photos branch still calls finish rather than showing an empty list. The header description still falls back to an empty string. getSpanIndex still returns 0 for a full-span position and defers to super otherwise. invalidateSpanIndexCache still calls super first and then clears spanCache, so the next isFullSpan call asks the adapter again. The cache stores 1 or 0, and -1 means "not cached", so that encoding must not change while I'm in there.

Other places need to follow. The photo and video adapters must actually expose setHeaderClickListener, addItems and isHeaderPosition. I still need to check the adapter classes and any other callers of the old names. The binding's package has to exist where the new import expects it. I should also look at whether anything else still uses the old binding path or the short action bar calls.

A test should check three things. The header position returns span size matching the grid span, and its span index is 0. Photo positions get normal indices. After invalidateSpanIndexCache, a changed adapter answer is picked up rather than served stale. Launching with a null photo extra should finish the activity, and launching with a title extra should show that title with up navigation enabled.